Regenerating an email from a history item's detail screen closes that screen, but the writing page underneath stays in whatever mode it was last in, for example paraphrase. It should come back in email mode, showing the email view. Separately, pressing back on the keyboard or settings page should return to the writing page the same way tapping its Home tab does.

Right now the activity's setup only wires the three tab views: Home and Keyboard through `MainUpdateTabAction`, Settings through `DispatchFunction`. Nothing in it listens to `configApp.subjectHistorySelected`. So when the detail screen's regenerate path in `HistoryUiUpdater` finishes the detail activity, the main activity is never told to switch the writing page to email mode. I'll subscribe to that subject in the activity's setup and call `MainUpdateTabStyler(this, 1).invoke(unit)` for each emission, which is probably the styler path that selects the writing page in email mode. The subject's value type is untyped, so I'll cast it to an RxJava `Observable`. I'll tie the subscription to `AndroidLifecycleScopeProvider.from(this)`. Scoped from setup, it should end only at destroy, so it probably still receives the event while the activity sits paused under the detail screen.

`onBackPressed` currently calls that same styler with null, which is odd. Back should behave like the Home tab, so it will call `MainUpdateTabAction(this, 0)`. In `HistoryUiUpdater`, case 3 has an unused `Unit` cast that I'll drop. The test should regenerate from a paraphrase state, with the email view gone, through a real detail activity. It should then assert that the detail activity is finishing and that `mainViewEmail` is visible.